The single-chat tests check a failed send twice with separate setups. One test resends a failed message after the recipient exists. A second test opens the chat, sends "在吗", waits for the failure mark and cancels the resend prompt. Both describe one user journey on one failed message. They should become a single test in which the user first declines the resend prompt and later accepts it, so the flow is covered in order.

Today the test that ends with the offline-message check sends "在吗" to zhaoliu09 before that user exists. It waits for the chat_send_msg_fail icon to show and takes the "im_chat_failed" screenshot. It then adds the user, taps the icon and clicks imui_dialog_btn1. Finally it waits until the message is stored with state 1 and there is one offline message. The separate cancelledResendLeavesTheMessageMarkedFailed test repeats the login, actionStart, typing and fail-icon wait just to click imui_dialog_btn2 and assert getMsgState() is -1. That copies the setup and never checks that a message left failed by a cancel can still be resent later.

I will fold the cancel step into the first test, right after the screenshot and before im.addUser. Tapping failIcon and answering 取消 must leave message 0 at -1. The user is then added, and the same icon tapped again and answered 确定 must lead to the stored-with-state-1 and offline-count checks. Ordering matters. Cancelling while zhaoliu09 is still missing keeps the -1 assertion meaningful. ShadowDialog.getLatestDialog() has to return the second dialog on the second tap, which I expect Robolectric to do. The reused failIcon view may also need a look if the list rebinds rows after the cancel. Then I delete the old test along with its duplicated setup.